When the config file is from a newer plugin version, the plugin disables itself but still writes keys into that file and still opens the database and scheduler. Also, migrating an older config loses the auto-language setting. Newer files should stay untouched, and the setting should survive migration.

Today, when loadConfig sees a newer fileVersion, it logs a warning and calls disablePlugin. It then falls through to the code that fills missing keys in place and writes each one out at once. That breaks the promise in its own comment that a newer file is never rewritten. The caller that reloads the config then goes on to initializeDatabase and whatever follows, so a disabled plugin still sets up its database and probably its scheduler. An early return in loadConfig stops the writes. Because loadConfig returns nothing, the caller checks plugin.isEnabled() afterwards rather than taking a return flag. That reuses the state disablePlugin already sets.

The migration copies quiz.language from the old file but not quiz.auto_language. The commented writer now emits auto_language, so the old value must be set into config before the write, and only when the old file has the key. A test should check that a newer-version file is left byte-for-byte unchanged and the database is never opened. A second test should check that a migrated file keeps auto_language.